The fragments that open the media picker pass bare numbers, 2 and 3, to say whether the user should pick a video or an audio file. Nobody reading the call can tell which is which, and a wrong number silently opens the wrong picker. Each picker call should state plainly which kind of media it asks for.

In HomeFrament.fragmentAdClose, each case calls PickerMediaActivity.Companion.show with a literal media type. The audio cut and speed buttons pass 3 and then hand the result to CutterAudioActivity or SpeedActivity. The extraction button passes 2 and gives the path to ExtractionAudioActivity. From that, 3 appears to mean audio and 2 to mean video. Tab2Frament has the same pattern: it passes 2 for crop, mirror and edit. The numbers only make sense if you go and read the picker.

I'll give the picker named constants, typeAudio and typeVideo, and have the callers use them. An enum would be stricter, but it would change the signature of show and every caller along with it. Named values keep the current integer contract, so behaviour stays identical as long as the constants keep 3 and 2. Because the call sites are in Java, the constants have to be reachable as PickerMediaActivity.typeAudio on the class itself, probably through @JvmField or const on the companion. That still needs checking, along with any other callers that pass literals. A simple check should pin each constant to its old value and confirm the audio buttons still list audio.